On the membership screen, the last package options slide under the bottom pay bar and cannot be seen or tapped. The scrolling package area should stop right at the top edge of the pay bar, so every option stays reachable above it.

In PullToolbarActivity, adding the bottom bar sets the scroll view's bottomMargin from bottomLayout.getHeight(). Callers add the bar while they are setting up, before any layout pass has run, so that height is zero. The scroll view then fills the whole parent and its lower content ends up behind the bar. I could wait for a layout pass, with a post or a global layout listener, and then fix the margin. That would cost a second layout and give a frame where the content overlaps the bar. Instead I measure the bar on the spot: its width is exactly the display width and its height is unspecified, and I use getMeasuredHeight(). The full-width assumption probably holds because the bar spans the screen, but I should check that no caller puts it in a narrower window.

The membership test should pin down the real outcome, not the margin value. It takes the pay button's parent as the bar. It checks that the bar's top is above zero, which rules out both values still being zero because no layout has run. Then it checks that scrollview_layout's bottom equals the bar's top, so the packages end exactly where the bar begins.